The photo upload screen compares against bare literals: the result codes returned from the image picker and from preview, the position that marks the add tile, and the list orientation. Nothing ties these numbers to the values they mirror, so if the picker library or the adapter ever changes them, this screen breaks silently. A comment even admits the add-tile check ignores the constant that exists for it. I want the screen to refer to these values by name, with the same behaviour, so they stay in step with their sources. Other screens share this problem and need the same cleanup.

Today initView sets the layout manager's orientation with a bare 0. onActivityResult branches on resultCode 1004 for the add-images return and 1005 for the preview return, and each branch also checks its own request code, REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. onItemClick opens the preview when position != -1 and treats -1 as the add tile. The class already declares IMAGE_ITEM_ADD = -1, but its doc comment says onItemClick tests the literal instead, so the two values have to be kept equal by hand. None of this is wrong at runtime. The risk is drift, because every number restates a value that belongs to another class.

I plan to point each comparison at the value's owner. The orientation becomes LinearLayoutManager.HORIZONTAL. The result codes become ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which should probably equal 1004 and 1005; I still need to check that in ImagePicker before I swap them, or the branches will stop matching. The add-tile check becomes IMAGE_ITEM_ADD. I could define local copies of the picker codes, but that would just move the duplication. Referencing the library's own constants means a change there reaches this screen too. I'll rewrite the IMAGE_ITEM_ADD doc comment to say it is the position ImageGridAdapter reports for the add tile and that onItemClick tests for it. The adapter probably still has its own -1, so the two still have to match. The inline comments that mention 1004, 1005 and -1 remain accurate as descriptions of those values.

The same cleanup applies elsewhere. Screenshot event codes in ResidencePermitActivity, InviteShareActivity and CallActivity should use the ACTION_SUCCESS constants of the screenshot activities. AuthenticateActivity's compress type values 1, 2 and 3 should become IV_FRONT, IV_SIDE and IV_HOO, which means confirming those constants hold the same values as before. Tests should pin that picking images still fills the grid, that returning from preview still replaces the list, and that tapping the add tile versus an image still opens the picker or the preview respectively.